The check-item dialog no longer matches the adapters and model it uses. CheckItemInfo is no longer passed through a Bundle as a Parcelable list, so the dialog's arguments need to carry it another way. The adapters also changed their shape. They now take a mutable list. The editable flag has a new name, and select mode is set through a call. As a result the dialog does not build. It needs to compile again and show the same read-only list as before, both from the stat pie and from the normal path.

Right now CheckItemDialogFragment writes the list with putParcelableArrayList in both newInstance overloads and reads it back with getParcelableArrayList in onCreateDialog. Depending on pie_num_tag, it builds either CheckItemAdapter with isEditable = false or CheckItemSelectAdapter with selectMode = false. The adapters and the CheckItemInfo type have probably moved on. Passing the list as a Parcelable list presumably no longer fits CheckItemInfo. The property names and constructor types no longer match either, so this file is what breaks the build.

I plan to move the transport to putSerializable and getSerializable. The newInstance signatures still take ArrayList<CheckItemInfo>, which is Serializable as a container. I need to check that CheckItemInfo itself implements Serializable, or the write will fail at runtime when the arguments are saved. On the read side, I cast with as? List<CheckItemInfo> under an unchecked-cast suppression. A missing or wrong key then gives null, not a crash, although the later checkItemList!! still throws in that case, just as before. I pass toMutableList() to each adapter. That gives them their own mutable copy, so edits inside an adapter don't touch the argument list. For the read-only setup I use editable = false on CheckItemAdapter and setSelectMode(false) on CheckItemSelectAdapter. I assume setSelectMode does more than assign a field, which is why it is a method, but I should verify that.

Both keys stay the same, check_item_info and pie_num_tag, so the writer and the reader keep matching. A test should build each newInstance variant and open the dialog. It should then check that the right adapter type is attached and that it holds every item, is not editable, and is not in select mode. It should also check that the arguments survive a save-and-restore round trip.